On the GPS screen, pressing confirm before a location has been detected crashes the app instead of telling the user to wait. A GPS result that arrives after the screen is closed should also be dropped rather than processed.

Right now setLocalizacao builds the result intent straight from localizacao.getMunicipio(). The method's own comment says localizacao is null until a fix arrives, so an early press dereferences null. I want a guard that runs before the intent is built. If localizacao or its municipio is null, it shows "Localização ainda não detectada!" through G.msgErro, returns, and leaves the screen open. A check in the click path is simpler than disabling the button and keeping its state in sync.

The background task's onPostExecute calls getLocalizacao() and closes the wait dialog. If the activity was destroyed during the wait, for example closed or rotated, that work touches a dead screen. It should return early when isDestroyed() is true. The test should cover both cases. Confirming early shows the message without finishing. A fix simulated just before destroy leaves Sessao.getLocalizacao() null.